The signal drivers section of the AI assistant card titles each group with a raw internal identifier such as "TECHNICAL" or "ON_CHAIN", followed by its count. Users see code-style labels that are never localized. Each group title should be a translated label (Technical, OnChain, Sentiment) that still shows the number of drivers in the group.

Right now the SIGNAL_DRIVERS branch builds pairs of a group name and its trigger list. It writes the group name straight into the title text, as "$group (${list.size})". That group string does two jobs. It is the visible heading, and it is also part of each row's test tag, "AiAssistantDriver_${group}_$index". I can't just swap the string for a localized one, because that would break the row tags that tests and other code depend on. So I'll carry three values per group: the stable tag id, a text key (Technical, OnChain, Sentiment), and the list. The title will resolve the key through textResource(aiText(key)), the same way the impact labels in the rows already do. The row tags stay exactly as they are.

Empty groups still get a heading, with a count of zero. The keys are probably new strings, so they may need a check against the localization set. A test should pin the resolved titles with their counts. For example, with one technical driver and none on chain, the texts should include "$KEY.Technical (1)" and "$KEY.OnChain (0)". The tagged row AiAssistantDriver_TECHNICAL_0 should also still resolve.